Tidy two small readability problems in the temperature-unit dialog. A throwaway local holds the 50 px corner radius. The radio-button tint list has a meaningless name. Behaviour must stay exactly the same, so that future readers are not misled.

In ChangeTempUnitDialog the background GradientDrawable gets its corner radius through a local `float CORNER = 50` that is used once. The upper-case name makes it look like a class constant, but it is just a local. I'll pass 50 straight to setCornerRadius. The int widens to float, so the value is unchanged. The nearby comment already names the 50 px radius, so the literal reads clearly in context. The ColorStateList built from `states` and `colors` is called `myList`, which says nothing about its role. I'll rename it `tintList` and update both setSupportButtonTintList calls, on radioFarenheit and radioCelsius.

ChangeCityDialog has the same single-use `CORNER` local with value 25, so I'll inline it there too for consistency. Neither edit changes behaviour, and no new test is needed. At most, a build plus a quick visual check that both dialogs still show the same rounded corners and radio tints.